Several playback and cache bugs need fixing, with regression tests to pin them down. A stream-info result that arrives after the current track has been released can crash the service. A new remote track loaded after the player is recreated can report the old track's position instead of starting at zero. A download asked to overwrite a cached file does not fetch it again. Deleting a cached item should also work without a network connection.

When a stream update finishes, StreamInfoListener schedules another poll whenever streamInfoRetries is below the maximum for the connection type. To do that it reads currentItem.getSourceUrl() with no null check, so a result that comes in after releaseTrack() dereferences a null item. I will make the poll also depend on currentItem being non-null, rather than catching the failure later, because with no item there is nothing to poll. In the existing PlaybackTest case I will set up a quiet result, release the track, deliver onStreamUpdate(null, null), and assert that getCurrentItem() is still null and that nothing throws.

PlayerController.recreatePlayer() resets dataSourceType and dataSource but leaves remoteSource, playedMillis and playStartMillis unchanged. The reported position for remote sources probably comes from those counters, so a seek on the old track carries over to the next one. I will reset all three next to the other fields. The new test registers 60-second media info for two remote wav files, prepares the first, seeks to 30000, recreates the player, sets the second source, and expects getCurrentPosition() to return 0. On the cache side, startDownload hardcodes OVERWRITE to false and should pass the caller's flag instead. CacheTest can cover that by truncating the cached file and checking that it is fetched again. deleteCache should also stop requiring NetworkUtils.isNetworkAvailable(), because deleting a file is local.